Several unrelated classes across the app are all named BaseWebViewClient. One of them is the download helper singleton: it enqueues requests with the system DownloadManager, looks up tasks by id, updates their status and supplies the logger and app context. The name tells nothing about what the class does. It also collides with other classes of the same name, which makes the download code hard to read and to search. The download code should refer to this helper by a name that describes its job, with no change in behaviour.

Today the lambda in DownloadTask gets its collaborators from BaseWebViewClient.INSTANCE. On the enqueue path it gets the downloadManager() and the logger from it. On the path where the stored value parses to a positive long, it calls findTask and updateStatus. On the fallback path it uses the logger for logVerbose. None of this has anything to do with a web view client. The same name also appears on a prompt flags holder and a user-key provider in other packages, and on a fragment. Any reader of the download flow has to check which BaseWebViewClient is meant.

I'm renaming the download singleton to DownloadHelper, since it wraps the download manager and task bookkeeping. The other same-named classes get their own descriptive names too (PromptFlags, UserKeyProvider, CleanResultFragment), so the bare name is no longer ambiguous anywhere. I'm doing a pure rename rather than splitting out the logger or the context accessor. The call sites only use the existing methods, and behaviour has to stay identical. In DownloadTask that means swapping the type and INSTANCE reference in three places. The local variable names companion and companion2 can stay as they are.

The same update is needed in every other place that touches the helper: ToastCoroutine's getAppContext, DownloadIdCallable, DownloadReceiver, BackClickListener and DownloadProviderImpl, including their imports. I still need to grep for any leftover references in files I haven't opened. The checks to keep in place are behavioural. Enqueuing should still save the download id under the file name. A stored positive id should still route to findTask and updateStatus. A non-numeric or zero stored value should still only log. A compile of the whole project should confirm that no stale import remains.